The shared content interfaces that these data classes implement, such as CollectionContent, now declare getter functions instead of properties. ProductReference4 and its sibling classes still override them as properties, so they no longer match the interfaces. They need to implement the getters again without changing what each getter returns.

ProductReference4 exposes content, seo, presentation, image, attributes and links as overriding vals. Each one returns a field with a different name. For example, seo returns productReference and links returns metaobjectFieldMetaobjectReference. Because the interfaces now declare getContent(), getSeo() and so on, each override has to become a function. Each function must return exactly the same field as before, since the comments warn that the pairings are positional and swapping them changes what callers read. I keep the declared return types and nullability as they are. In ProductReference4, getSeo() stays non-null, while MediaReference keeps a non-null getPresentation().

I could rename the constructor fields to match the getters instead. That would change copy, the component functions and the hand-written toString output, so I leave the fields alone. Here no field name matches a getter, so there is no JVM signature clash. In OtherCompleteCollection the names do match: image, id, title and descriptionHtml would produce getters that clash with the explicit ones. Marking those fields @JvmField avoids that clash. OtherNode3's baseReference probably maps to getReference, but that still needs a check against the interface. Tests should pin each getter to its field and confirm that the toString output is unchanged.